Quiz radio options resolve their tint to a single fixed colour when the view model is built. The view should decide how to turn the colour into a tint. This probably matters because `quiz_option_tint` may define different colours for different states, and a fixed colour loses them. Quiz checkbox options need the same behaviour.

Right now the `QuizRadioVM` constructor calls `ContextCompat.getColor` on either `R.color.white` (when `onVideo`) or `R.color.quiz_option_tint`, and stores the resulting colour int in `radioColor`. That turns the resource into one colour value before the view sees it. If `quiz_option_tint` is a state selector, which I suspect, only its default colour survives. I'll store the resource ID in `radioColor` instead and let the view layer resolve it. That removes the `ContextCompat` import here. `QuizCheckboxVM` gets the identical treatment for `checkboxColor`, so the two option types stay consistent.

The catch is that `radioColor` is still an `ObservableInt`, so nothing stops a consumer from treating the ID as a colour. I still need to check every layout or binding adapter that reads `radioColor` or `checkboxColor`. Each one has to resolve it as a colour resource, probably as a ColorStateList, rather than applying the raw int. A test should pin down that both flags map to the expected `R.color` IDs, and that the rendered radio button tint changes with its checked state.